The main-screen tests miss two behaviours users depend on. One is the title icon. After login it should show the first letter of the signed-in doctor's name. The other is the H5 package cache. If a package zip is already in the cache and its MD5 matches, the app should unzip it in place and not download it again. Without these tests, either behaviour could break and go unnoticed, which would cost users bandwidth or startup time.

The existing main-screen test checks the tabs, the tab fragment and the unpacked manage and appbar packages, and it checks that the force-update spinner is dismissed. It never looks at the title icon text, so I add an assertion there. The view id_main_title_icon_text should read "D" for the fixture user, Doctor One. I also want to show that a cached package is reused. I seed the cache before MainActivity starts: the file goes to the cache dir under the path manage/1.2.281.zip. I fetch its bytes from the backend's /zip/manage.zip endpoint, so the file is exactly what the server serves and its MD5 matches what the config announces. Then I start the activity and count hits on that endpoint.

The count has to be exactly 1, and that one hit is the test's own fetch. The test also has to assert that App/manage/1.2.281/index.html exists, which shows the cached zip was really unzipped and not just skipped. I am assuming the cache path layout and the MD5 comparison work as the loader expects. That needs a check against the download code, in case it names or places the cache file differently. Separately, the navigation test gains a check that WebTransparentActivity launches from the same pushNewView intent without finishing.